The post-bid ad model does not build right now. Subclasses and other classes in the module rely on state the model hides, it reads the payer status in a form that no longer resolves, and it tries to decode the abstract ad-unit type directly when cloning a losing ad. Separately, with AdMob enabled for an ad type, network initialisation seemingly never counts as finished, so post-bid requests may never go out. I want the model to compile against the current ad-unit and historic-client APIs, keep its show and hide behaviour, and reliably reach "network init completed".

PbAdModel keeps state like networkInitCompleted, runtimes, isSessionFirstRequest, isAdShowCompleted and sendingFreshRequest as protected, and adDisplayTime and loadedAdUnitDetails as private. PbInterstitial now reads these through Kotlin properties, for example checking networkInitCompleted directly in sendRequestToNetworks. Probably other same-module code, such as network models or tests, touches them too. Protected only opens a member to subclasses, so I am widening these members, and the abstract showRequest, to internal. That keeps them out of the public API while opening them to the module. Subclass overrides of showRequest need to match the internal visibility, so PbInterstitial and the rewarded counterpart need a look.

In initialize, the call to runtimes.loadRuntimes passes historicClient.userPayerStatus. I will switch it to the accessor call getUserPayerStatus(), which I take to be the form the historic client exposes. It is worth checking that it returns the same type loadRuntimes expects.

The losing-ad path in the load handler clones the ad unit by encoding it with AdUnit.serializer().nullable and decoding it as AdUnit. AdUnit is abstract, so a plain round trip through its own serializer cannot rebuild it. Instead I will branch on the concrete type, AdUnitIt or AdUnitRv, and round-trip through that class's serializer. Any other type yields null. I could register a polymorphic serializer, but that means a serializers module and class discriminators in the JSON, which is more than a local copy needs. Because the clone can be null, setting loadedNetwork and revenue becomes null-safe, and sendLossNotifAndDestroy receives a nullable unit. I need to confirm its parameter accepts null and that it handles a missing unit without crashing. The loadedNetwork and revenue setters now come from the new internal property forms on AdUnit.

Right now the NetworkCallbacks display-failed and hidden handlers carry their own copies of the show-completion logic. I am delegating them to the model's own onAdDisplayFailed and onAdHidden, qualified with this@PbAdModel, because the inner class has methods of the same names and an unqualified call would recurse. Those model methods must keep the current behaviour. On display failure, isAdShowCompleted is set to true, the callback fires, and then checkAndSendPostBidRequest runs. On hide, loadedNetwork and loadedRevenue are cleared before the check, so the shown ad's revenue does not block the next request. The argument order also changes to requestId first, so I need to check the signatures on the model line up.

For network init, the loop over runtimes.eligibleNetworks skips AdMob when decisionMaker.admobEnabledForAdType(mediationAdType) is true. That skipped network never reports to networkInitSuccess, so the success count probably never reaches the size of the eligible list and networkInitCompleted stays false. I will remove "am" from eligibleNetworks before the loop in that case. This mutates the runtimes' own list, which I think is acceptable because AdMob is then excluded for that ad type for the whole runtime. It does assume the list is mutable, and it repeats harmlessly if init runs again.

Tests should cover four things. First, with AdMob enabled and every other eligible network succeeding, networkInitCompleted becomes true. Second, a losing AdUnitIt or AdUnitRv is cloned with the new network and revenue, while the stored loaded unit is left untouched. Third, an unknown subtype goes through the loss path with a null clone. Fourth, after a hide, loadedRevenue is zero before checkAndSendPostBidRequest runs, and after a display failure, isAdShowCompleted is true.